On the to-dispose meeting detail screen, the start time field shows the wrong text. It appears to carry one extra character after the hour and minute, or it fails when the start string is exactly 16 characters long. It should show just the hour and minute taken from the meeting's start time.

Right now `tv_start_time` gets `meetingBean.getTime_startStr().substring(11,17)`, which is characters 11 through 16. If the start string is a date, a space and a time, index 11 is probably where the hour begins. Characters 11 to 15 would then be "HH:mm", and index 16 is whatever follows. With seconds that is probably a colon, so the field shows a stray trailing character. With a string of exactly 16 characters, end index 17 is past the end and `substring` throws. Ending at 16 gives the five characters of "HH:mm" in both cases. I'm keeping the plain substring rather than parsing the time with a date formatter, because the rest of this screen already uses the preformatted `Str` fields as they come.

The comment above the call states the length precondition, so it has to change to at least 16 characters, covering characters 11 through 15. No other code changes. A test should set up a meeting whose `time_startStr` has seconds and one without. It should check that both show the five-character "HH:mm" text and that the 16-character value no longer throws.